The comments drawer needs to fit the article screen, and today it can't. It always dims the content behind it. It offers no way to find the drawer sheet in UI tests. And the caller is never told when a tap on the content beside the open drawer closes it. The article screen wants three things. It wants to choose whether the scrim is visible. It wants to give the drawer a stable test tag. And it wants to hear about every close of the open drawer, however it happens, so its own state stays in sync. The existing callers must keep working unchanged.

Right now `CommentsDrawerScaffold` wraps a `ModalNavigationDrawer` and passes no scrim colour, so the default scrim is always drawn behind the open drawer. Gestures are enabled only while `drawerState.isOpen`. The `ModalDrawerSheet` has a width and full height, but nothing a test can select it by. The only callbacks are `onBackClicked` for dismissing the panel and `onCommentsHeaderClicked` for the close button in `DrawerTopBar`. When the drawer closes because the user taps the content beside it, which the drawer's own scrim handles, nothing reaches the caller. For the article screen that means its idea of whether comments are showing can drift from the drawer's real state.

For the scrim, I'll add an `enableDrawerScrim` flag that defaults to true. It picks between `DrawerDefaults.scrimColor` and `Color.Transparent`. I'm keeping the scrim itself in place and only making it invisible, because it is the thing that catches the tap beside the drawer and closes it. If I removed it, tap-to-close would break. Hanging a clickable on `content` instead would compete with the content's own click handling. The default of true keeps the current look for existing callers.

For tests, I'll add a `drawerTag` string, default empty, and put it on the sheet through `testTag`. An empty tag on the older call sites should be harmless. It's still worth a look that nothing else in the tree already uses an empty tag in a way this would confuse.

For the close notification, I'll give the article screen its own overload that keeps its vocabulary: `data`, `startDestination`, `canClose`, `onDrawerRetract`, `commentsStableTag`, `onContentClick`. It delegates to the existing scaffold. `onDrawerRetract` feeds both `onBackClicked` and `onCommentsHeaderClicked`. The scrim flag and tag pass straight through. I can't learn about a scrim tap through any callback of `ModalNavigationDrawer`, so I'll watch the state instead. A close that starts from the open drawer shows up as `isOpen` still being true while `targetValue` is already `DrawerValue.Closed`. I'll derive that boolean in composition and key a `LaunchedEffect` on it, calling `onContentClick` when it turns true. That is simpler than a `snapshotFlow` and runs once per transition.

The catch is that this fires for every close from open: a scrim tap, a swipe, the header button, and a programmatic close by the caller. The doc comment should say so plainly, so callers treat `onContentClick` as "the open drawer is closing", not strictly "the content was tapped". One consequence is that a header close calls both `onDrawerRetract` and `onContentClick`, and the article screen's handlers need to tolerate that. If a close is interrupted and the drawer settles open again, the boolean goes false and back to true on the next close. That yields another call, which is correct. Reading `isOpen` and `targetValue` during composition recomposes this small wrapper during drawer motion, which should be cheap.

Tests should pin down several behaviours. With the drawer open, tapping the content area outside the tagged sheet closes the drawer and calls `onContentClick` exactly once. The same close happens with `enableDrawerScrim` false, proving the transparent scrim still intercepts taps. The header close button calls `onDrawerRetract`. The sheet can be found by `commentsStableTag`. The original overload, called without the new arguments, still renders with the default scrim.